Two problems on the alarm details screen. If the screen is rotated or otherwise recreated while the repeat-days or snooze-duration dialog is open, the restored dialog still looks normal, but ticking a day or confirming a snooze length does nothing: the summary text and the alarm stay unchanged. Separately, after the storage permission prompt from the alarm-sound button, the sound chooser opens even when the user denies access. Choices made in a restored dialog should apply exactly as they do before recreation, and the chooser should open only once storage access is granted.

Right now the click listener on bDays builds a MultipleChoiceDialogFragment with an anonymous Callback inline, and shows it under the tag "repeat". bSnooze does the same with a SingleChoiceDialogFragment under the tag "test". Both fragments keep the callback only in a private field, not in their arguments. When the activity is recreated, the fragment manager restores each dialog from its arguments, so items and checked state come back, but the callback comes back null. onItemChecked and onSelectionConfirmed then go nowhere. alarm.setDayEnabled and the snoozeMinutes assignment never run, and tvDays and tvSnooze keep their old text.

The callback cannot go into the arguments bundle. It is a closure over this activity's alarm and views, and it would point at a dead instance after recreation anyway. I could make the activity implement both Callback interfaces and have the fragments look up their host, or move to a fragment-result style API. Either way the activity would have to route by tag, and both dialogs and their other users would need rework. The smaller fix is to reattach. I build each callback once as a local val during setup, daysCallback and snoozeCallback, and use it both in the click listener and right after it. There I look up the existing fragment by its tag with findFragmentByTag and, if there is one, set its callback. For that the callback field on both dialog fragments has to be internal instead of private, and their comments about the callback being lost need updating. I keep the tag "test" for the snooze dialog as it is, odd as the name is, because the lookup must match whatever the show call uses.

On a fresh start no fragment has either tag, so the lookup has to be a safe cast and a no-op. The setup runs after the fragment manager has restored the old fragments, which is probably the case here because this code runs in the activity's creation path after super. The reattached closures capture the new activity's alarm and text views, which is what should receive the result. The snooze callback still changes only the in-memory alarm; saving stays with saveAndFinish and cancel still restores the snapshot.

onRequestPermissionsResult currently calls showSoundChooserDialog whatever the outcome, so a denial still opens the chooser. I gate it on isStoragePermissionsGranted(requestCode, grantResults) from the util package. That also covers a request cancelled with an empty results array, as long as the helper treats that as not granted, which I should confirm. Before showing the chooser I set model.selectedRingtone to the initial sound's url, or an empty string when there is none, so it opens on the right preselection. I still need to check that this matches what the direct bAlarmSound path sets.

The dialog fragments change together with this: the visibility of callback and their comments. Nothing else in the fragments needs to move, since items and checked state already survive through their arguments.

A test should open the screen, click bDays, recreate, tick the first day in the restored "repeat" dialog, then click bSnooze, recreate again, pick the entry at index 3 in the restored "test" dialog and confirm. It should then assert that tvDays reads "Mon" and tvSnooze "20 minutes", and that the stored alarm has those days and 20 snooze minutes. A second check worth having: a denied permission result must not open the sound chooser, and a granted one must.